The activity that lists locally saved workouts still uses the unclear short names `a_2` and `b.a.c.f.a_2` for two things. One is the web API response listener. The other is the Google Fit helper, reached through `a()`, `b(...)` and `a(...)`. Nobody reading the upload flow can tell what these calls do. That makes it hard to review how selected activities are uploaded and then forwarded to Google Fit. This screen should use the descriptive names the rest of the app is moving to, and its behaviour should stay the same.

Right now, when the user confirms an upload in MiActividadListaLocalActivity, the code starts the swipe refresh spinner. It reads the logged-in user and calls `uploadActivities` with the adapter's selected activities. It passes an anonymous `a_2<ArrayList<DalnonixActivityFitness>>` as the callback. On success, each activity is handled inside its own try. The code asks `b.a.c.f.a_2.a().b(this)` whether Google Fit is connected, and if it is, calls `a(this, wrapper)` with a `DalnonixFitnessGoogleFitWrapper`. The logic is fine. The trouble is that these names say nothing about what they do.

The listener type is now exposed as `ConnectionResponseListener` in the same `b.a.b.f` package, so I switch the import and the anonymous class. Its methods, such as `onResponseError(String, int)`, keep their signatures, so the bodies need no changes. For Google Fit I call `googlefit.GoogleFitManager.getInstance()`, with `isConnected(...)` for the check and `addSession(...)` for the forward. I use the fully qualified name inline, which matches how the old code used `b.a.c.f.a_2` inline, rather than adding an import. That keeps the change small. The surrounding behaviour stays the same: the per-activity try/catch, the guard that runs before each forward, and re-reading the selection when the response arrives.

MiActividadListaActivity uses the same two helpers in its list and upload paths, so it gets the same rename. AbstractClaseVideoActivity also switches its listener import, along with other updates in that file. I still need to check the rest of the project for leftover `a_2` references. A test should confirm that a successful upload still forwards each activity only when Google Fit reports it is connected. It should also confirm that an exception for one activity does not stop the others from being marked with status 1.